The forgot-password screen misbehaves when the server answers with an HTTP error instead of a normal reply. There is no body, so the response handler crashes and the loading dialog never closes. An error reply should be handled like a network failure: close the loading dialog and leave the screen usable. Separately, a successful reset request currently shows its confirmation under the heading "Oops!". It should say "Success".

Today onResponse in the forgotPassword callback reads response.body() straight away and calls jsonObject.get("call_status"). Retrofit hands a non-2xx reply to onResponse with a null body, so that read throws a NullPointerException before progressDialog is dismissed. The spinner then stays up, or the app falls over. I want an error status to take the same path as a network failure. The simplest way is to check for a null body first, call the existing onFailure with an IOException carrying "HTTP " plus the status code, and return. That keeps a single place for the failure behaviour, which is print the trace and dismiss the dialog with no message. I'm not wrapping the parse in a try/catch, because that would also hide real JSON problems. The onFailure comment should now cover HTTP errors as well. The same guard is going into the other Retrofit callbacks, such as the net balance and balance calls, so the handling stays consistent.

The call_status "1" branch passes "Oops!" as the dialog title even though it is the success message. That becomes "Success", and the err_msg branch keeps "Oops!". A test should point the API at a server that answers 404 with no body. It should then check that nothing throws, the progress dialog is dismissed and no dialog is shown.